The SIMILE timeline JSON generator has three problems. Timestamps such as "Mar 05 14:02:11 2021" fail to parse when the JVM's default locale is not English. When several events share the same time attribute, only the last one's lines are kept. A single instance with no track assignment aborts the whole file, so the JSON lacks its closing "]}". The output should be complete and correct regardless of locale or unexpected instances.

Right now the SimpleDateFormat field is built from pattern alone, so it uses the default locale. Month abbreviations like "Mar" are English, and on a non-English JVM the parse probably throws. Fixing the formatter to Locale.ENGLISH makes it independent of the host. In the SAX start-element handler, every event element with a non-empty time attribute gets a fresh HashMap. Any earlier map stored in allEvents under the same timestamp gets overwritten, or at least is no longer the one that lines are appended to. The comment already says lines for a repeated time belong to the existing event's map. So I reuse allEvents.get(timestamp) when the key exists and only allocate a new map otherwise.

In the writing loop, instanceToTrackMap.get(instance) is unboxed straight into an int. A missing instance throws a NullPointerException that reaches the outer catch and stops writing the file. I keep the value as an Integer and continue to the next entry when it is null. Skipping one event seems better than inventing a default track or failing the whole output. I should check that continue doesn't bypass a separator that was already written for that entry, because that would leave a stray comma. Tests should cover three things: parsing under a non-English default locale, two event elements with the same time whose lines both end up in one map, and an instance with no track still producing JSON that ends in "]}".